The app-start harness places every widget provider the app declares and logs what each one shows. With more than one provider, the update meant for one widget apparently reaches other providers too, so a provider can draw into an id that belongs to someone else and the logged texts get mixed up. Each update should reach only the provider it is meant for, as it does on a real device.

Today placeWidgets binds a fresh id to each provider found by queryBroadcastReceivers. It then calls app.sendBroadcast with an ACTION_APPWIDGET_UPDATE intent carrying that id, and with setComponent(name) set. I suspect the Robolectric broadcast path matches receivers by action and ignores the explicit component. That means every update provider probably runs onReceive with the same EXTRA_APPWIDGET_IDS, and later providers overwrite the views bound to the current id. The real system delivers the update to one provider only. A different intent or flag on sendBroadcast would still depend on how the shadow routes broadcasts, so I will skip the broadcast entirely. Instead I create the receiver named in the ComponentName by reflection, with its no-argument constructor, cast it to BroadcastReceiver, and call onReceive directly with the same intent. The settle() call afterwards stays as it is.

This brings in reflective checked exceptions, so placeWidgets has to add ReflectiveOperationException to its throws clause. Its callers still need checking so they declare or handle it. Two edge cases. The provider needs an accessible no-argument constructor. A provider that calls goAsync would probably fail, because no PendingResult exists when onReceive is called directly. A test should use at least two providers and check that each id shows only its own provider's texts.